Voice messages in group chats need to work end to end and be covered by a test. A user holds the talk button in a group chat, speaks, and lets go. The recording should then be uploaded to the ChatVoice/ store, and each member should get it as a voice message. When a failed voice message is resent in a group, it should go out as a voice message again, not by way of the text resend path. The one-to-one chat test suite seems to cover voice already, but group chat has no such coverage.

In GroupChattingActivity, the resend branch for a MsgType.TYPE_VOICE message calls GroupMessageSender.resendGroupText. It passes the text message, several nulls and the file path. That sends a voice resend down the text path, so the voice file's upload and voice-specific handling probably get skipped. I'll route that case to GroupMessageSender.sendVoice with the toId, the textMessage and fp. A resend then takes the same road as a fresh voice send, which is better than keeping one more voice branch inside the text resend code. I still need to check that sendVoice accepts an already-built message without creating a duplicate.

For coverage I'll add a test to GroupJobsTest that copies the real gesture. It logs in Bob and me, makes a group and opens it from the main screen. It grants RECORD_AUDIO and then dispatches an ACTION_DOWN on multi_chatting_list_view_sendVoiceBtn. The recorder starts in the background, so the test can't just advance the clock. It alternates short real sleeps with idling the main looper for 20 ms, a hundred times, to stand in for about two seconds of talking, and then sends ACTION_UP. The recorder comes from the Microphone shadow in MediaJobsTest, so the uploaded size is known.

The test should check what Bob actually gets. That is a TYPE_VOICE message whose payload decrypts with the group's private key. VoiceMeta.resolveFileName on that payload should name an object under ChatVoice/ in the fake S3 store, and that object should be 4000 bytes long. This shows the voice went through the voice upload path and reached the member with the right type. It also shows the bytes and the name the member receives point to the same file.